Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which release each number means, and lint and grep cannot relate these checks to named platform versions. The checks should use the named version codes, and runtime behaviour must stay exactly the same.

In NetworkUtils2 there are two such checks. The Wi-Fi association path runs when SDK_INT < 23. isNetworkAvailable takes the NetworkCapabilities route when SDK_INT >= 23. Both compare against the literal 23, and that literal is Marshmallow, so Build.VERSION_CODES.M is the name to use. The same kind of cleanup is going through many other classes. Examples are BlePhaseConfig with P, the arc progress views with HONEYCOMB, and the notification fragments with O. Using the named constants keeps all of them consistent and lets lint's version analysis follow the guards. I am not moving these checks into a shared helper. That would be a bigger restructure than this cleanup needs.

The most important thing is to keep every comparison operator and boundary exactly as it is. A strict < stays strict, and >= stays >=. M equals 23, so each branch is taken on the same devices as before, and API 23 itself still goes to the NetworkCapabilities path. Any tests should pin the behaviour on both sides of the boundary, at API 22 and API 23, for both methods.